The property-change observers, starting with ShoppingListAddProductObserver, extend a class named androidx.databinding.g_2 and override a method a(int, a_2). These names are unclear and do not match the standard data-binding API. Make the observers use the standard callback type and method, so the code is readable and works with ordinary Observable fields.

ShoppingListAddProductObserver extends androidx.databinding.g_2 and overrides a(int i, a_2 observable). Inside, it switches on action to decide which presenter field it reacts to. The names g_2 and a_2 are unclear. Many sibling observers use the same pair: TermsObserver, CartObserver, CheckoutObserver, the Kotlin OtpEventObserver and others. So this is a project-wide rename to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int), not a fix local to one class. I'll convert every one together so nothing is left extending the old type.

The main trap is parameter order. The standard signature takes the sender first and the property id second, which is the reverse of a(int, a_2). I'll keep the parameter names so the switch bodies stay as they are. Anything that registers these callbacks or calls a(...) directly probably needs a look too. A test should register the observer on an observable field, fire a change, and confirm that the action-0 branch reaches the activity.